The UI module fails to compile on the Java release we target. Several classes call list methods like addFirst, addLast and getFirst, which only exist from Java 21 onward. These calls need replacing with equivalents that behave the same on the older JDK, so that the build works again and widget ordering stays unchanged.

FavouriteFlowPane calls addFirst on its style class list to put "layout-pane-root" at the front. It also calls addLast on its children when the computed index equals the child count. Both methods come from the SequencedCollection additions to List in Java 21, and ObservableList inherits them from there. On an earlier JDK these calls fail to compile. The plain List methods do the same thing: add(0, x) inserts at the head, and add(x) appends at the tail. Ordering is the whole point here. The style class must stay at index 0, and the favourite label must still land at the end when index equals size. The existing branch that calls add(index, lab) is already fine as it is.

The same fix is needed across the module. That covers addFirst on style classes and children in BaseGroupItem, the group views, GroupSelectorPane, GroupEditItem and InternalDialogProvider, addLast in LineArrayView, and getFirst on the button type list, which becomes get(0). The size check in InternalDialogProvider already guards the get(0) case. Other files probably need a search for the remaining sequenced-collection calls. A test should check that the root style class stays first and that labels keep their order when appended.